TournamentState builds its hashCode and toString through small helper calls: MessageFormatter from an ads-library package and Strings.combineHash. Neither has anything to do with tournament state, and they make the methods hard to read and check. Both methods should read as plain, self-contained code. The hash must still fold the same fields, and toString must still print "State(...)" with the same field order.

Today hashCode folds its fields with the usual 31-multiplier pattern, except in two places. MessageFormatter.hashString(timeLeft, result, 31) mixes in timeLeft, and Strings.combineHash(winners, result, 31) mixes in winners. toString builds a StringBuilder of every field but hands the last step to MessageFormatter.buildString, which appends resetLoading and the closing ")". Because the helpers are opaque, a reader cannot check that the hash matches equals or that the output ends correctly. The file also depends on an ads package for no reason. The same pattern runs through other state classes, such as BattleState, MessagesState, MarketState and TradersState, so I am cleaning those up the same way for consistency.

I will write each step inline: add the field's hashCode to the running result, then multiply by 31. For toString, I will append resetLoading and ")" and call toString() on the builder directly. One side effect is that timeLeft.hashCode() and winners.hashCode() are now called directly, so a null in either would throw. I need to confirm that both are always non-null. I also still need to check whether the helpers handled null before. Tests should pin down that equal states produce equal hashes. They should also check that changing timeLeft or winners normally changes the hash. Finally, the exact toString output should start with "State(loading=" and end with ", resetLoading=<value>)".